The recurring detail screen, like the edit screen, opens the PIN confirmation sheet through a fragment host it expects to inherit. With the shared base fragments being reworked, that host is probably no longer provided. The screen should keep building and showing the PIN sheet exactly as before.

DetailRecurringFragment creates a single lazy PinTransactionFragment, commented so that every caller refers to the same sheet, and presents it through a fragmentSupportManager it probably takes from a shared base fragment. The base fragments are being reworked: the sharia web view moves onto a Hilt-generated BaseCustomerWebviewFragment base, and its call to Host.show now uses a parameter named callback instead of onResult. So the inherited host is probably going away, and the recurring screens must get one of their own.

I am giving DetailRecurringFragment a private lazy property with the same name, typed as Host and built from requireActivity(), and doing the same in EditRecurringFragment. Keeping the name means existing call sites resolve without edits. Making it lazy matters because requireActivity() throws before the fragment is attached, so the Host is built only on first use. Any show call here that still passes onResult probably needs renaming to callback; I still need to check that. A test should confirm that triggering the PIN flow shows the sheet and that the entered PIN reaches its result callback.